The table dispatch lambda casts the composer to the opaque t1.e0 type before it calls the TableRenderer entry points. Those entry points should take the named runtime composer type instead, so the table header, aligned-row and table paths must cast to that type to keep compiling and stay readable.

ContentLambda.invoke switches on kind. Cases 0, 1 and 2 call TableRenderer.renderHeader, renderAlignedRows and renderTable with the owner cast to MdTable, the modifier, the content cast to Body and the composer cast to t1.e0. They pass ComposeRemember.changedFlags(index | 1) and return s6.o_2.a. The meaning of t1.e0 is unclear from its name. Since the renderer's parameters are moving to runtime.UiComposer, I only need to change the cast in each of the three calls. The flags and the return value stay as they are. I am leaving the default branch alone, where modifier and index swap roles, because my edit is limited to the three table cases.

ChoiceLambda's calls to renderTableContent need the same cast, or that file stops compiling. The TableRenderer signatures also need to change, and I still have to check any other callers that cast to t1.e0. A cast mismatch would only show up at runtime if the composer passed in is not a UiComposer, so a test should render a table header, aligned rows and a full table through invoke and check that each returns without a ClassCastException.